The code that talks to the verb content provider is full of needless indirection. It builds column names and selection clauses that are really fixed literals with String.format or with string concatenation. It keeps a throwaway tablename variable and temporary projection arrays that are only copied into another variable. It carries an unused exception holder, and it writes ternaries that just return true or false. This makes the history, favourites and search code harder to read and review. I want these spots written plainly as constants, with the queries, deletions and results staying exactly the same.

In the conjugations screen, trimming history queries HISTORY_URI for "history.verbid". It builds that name from a local tablename variable through String.format. It sorts with "timestamp" + " desc", then deletes by verb once the running count reaches Constants.HISTORY_ITEMS, with the clause "verbid" + " = ?". Removing a favourite formats "%s=?" with "verbid". Each of these always produces the same constant string, so the format and concatenation calls only hide what the SQL is. The actual fix is to write "history.verbid", "timestamp desc", "verbid = ?" and "verbid=?" directly and drop the tablename variable.

The same habit appears elsewhere, so I'll clean it up in the same pass. The provider's search columns and the history and favourites loaders format "verb._id" from two literals. Those loaders also assign each language's projection to an in_projection local and then copy it, when they could assign projection directly. The provider's query keeps an `Exception ex = null` that the two catch blocks only write to via ex = ex1. If nothing reads it, which I still need to confirm inside the method, I can bind the catch parameter as ex and delete the holder. The favourite check `>= 1 ? true : false` becomes just the comparison.

The risk is typos in the literals. The strings must match what the formats produced character for character, including "verbid=?" without spaces in the favourites delete, though SQLite wouldn't care either way. The existing history-trimming loop logic, including how totalItems advances, is left alone. A test should check that the history trim and the favourite removal send the same selection, arguments and sort order as before, and that loader projections are unchanged for each language.